The prizes grid screen never gets wired up. No layout is inflated, and `prizesRecyclerView` and `prizesClient` are never assigned. `viewDidLoad` is never called, so the two-column grid is never set up and prizes are never fetched. The screen should show its layout, fill in the grid from the prize service off the main thread, and show the error toast on the UI thread when the fetch fails.

Right now `PrizesGridFragment` is a plain `Fragment` with `lateinit` fields that nothing assigns. It has no layout and no lifecycle hook that calls `viewDidLoad`. The first access to `prizesRecyclerView` or `prizesClient` would throw. `fetchPrizes` calls `prizesClient.getPrizes()` synchronously, but `setAdapter` and `showToastError` touch views. So the network call has to run on a background thread and the view work on the main thread. Other screens in this change, such as `PrizeDetailActivity` and the new `StoreFragment`, move to AndroidAnnotations. I'll do the same here and not hand-write `onCreateView`, `findViewById` and executors. That means `@EFragment` with `fragment_prizes_grid`, `@ViewById` for the recycler view, `@Bean` for the client, and `@AfterViews` on `viewDidLoad`. `fetchPrizes` gets `@Background`, and `showToastError` and `setAdapter` get `@UiThread`.

The generated subclass overrides these methods, so the class and those methods have to be `open`. `showToastError` still uses `context!!`, so a failure that lands after the fragment detaches will still throw. Any code that creates this fragment probably needs to use `PrizesGridFragment_` now, and that needs a look. A test should check that a failed fetch shows the toast and keeps the old adapter. It should also check that a successful fetch sets the adapter on the main thread.